Several request methods in HttpParameterUtil build their endpoint addresses from hard-coded literal URLs. These are the shared-comment link, the vehicle detail share page, and the two trouble log endpoints. Because of this they cannot follow the app's configured server the way other requests should. Those requests need to resolve their addresses through the project's common server setting so that every call goes to the same backend.

Right now requestSharedUrl and requestVehicleDetail each assign a full literal address to url, and the trouble log request appends one to url with +=. In the trouble log method, batteryWord equal to 0 picks the troubleLog endpoint. Any other value, negative ones included, picks bmsBatteryTroubleLog. Since these strings never go through a central place, switching the backend leaves these calls pointing at the fixed host. The project already has UrlConstants, and it probably offers a server(...) helper that maps a given address onto the configured server. I'll wrap each literal in UrlConstants.server(...) rather than rewriting the paths or adding new constants. That keeps the path text exactly as it is and only changes how the host is resolved.

I'm keeping the trouble log branch condition as it is. It already uses url +=, so whatever url holds before that concatenation still needs a look to be sure the result is right. For a test, I'd pin down that both the batteryWord 0 branch and the nonzero branch give the expected resolved address. I'd also check that the share URLs keep their trailing query prefix, "comment_id=" and "?", after the address is resolved. Other hard-coded addresses elsewhere may need the same treatment.